Several game tests each carry their own reflective helper for invoking static methods on game classes like GameCanvas, and these helpers differ in signature and exception handling. The test driver should offer one shared way to invoke such methods, so tests stay short and consistent.

Right now SaveTest has a varargs call that matches a method by name and parameter count and throws checked exceptions. QuestTest and MenuTest look up methods by name with a single int.class parameter, and MenuTest's lambdas need try/catch because its count throws Exception. I want a single call on GameDriver taking the class name, the method name and varargs. It matches on name and argument count rather than exact parameter types, because boxed Integer arguments would not match getDeclaredMethod(name, int.class), while Method.invoke unboxes them itself. It picks the first match, so overloads with the same arity are ambiguous. It wraps ReflectiveOperationException in IllegalStateException so callers don't declare exceptions, and it throws IllegalArgumentException when nothing matches.

The tests then drop their local helpers, the Method import in SaveTest, and the try/catch in MenuTest's wait lambda. Most of them get to the map through MapTest.newGame, which also waits for updateMode and leftUnit. Existing uses like hasSave, getItemCount and changeScreen exercise the new call.